The template download path in TemplateRepository2 creates its own I/O scheduler through RxJava's internal package instead of using the library's public, shared I/O scheduler. Internal classes aren't public API and can change between versions. Each download should instead run on the standard shared I/O scheduler.

Right now the download chain calls `subscribeOn(IoScheduler())` twice: once after `fetchUrl(url)` and again after the `flatMap` into `saveResponseBody`. Each call constructs a fresh `IoScheduler` from `io.reactivex.internal.schedulers`. That package is RxJava's implementation detail, so the code depends on something that can change or break between versions. It also builds scheduler instances of its own rather than sharing the one the library manages. I'll switch both calls to `Schedulers.io()` and swap the internal import for `io.reactivex.schedulers.Schedulers`.

I'm keeping the structure as is. The second `subscribeOn` is redundant, because only the upstream-most one takes effect. Removing it would be a separate cleanup, and leaving it doesn't change behavior. `observeOn(AndroidSchedulers.mainThread())` still delivers results to `handleDownloaded` on the main thread. A test should confirm that the fetch and the file save happen off the main thread and that the callbacks still arrive on the main thread. Other files probably use the same internal import and are worth a look.